The coupon list reads its key-in view, points-exchange entry and list view, and also its coupon repo, from the activity-level coupon component by other names than the ones the component offers today. Those names need to resolve on the component so the coupon list can get these objects, and the repo must still come new on each call.

Today the component has couponListViewProvider, a DoubleCheck-wrapped CouponListViewProvider built from the activity, the parent's tracker and service, and the refresh listener. It also holds the key-in and exchange-entry providers, ecouponKeyinLayoutProvider and exchangeEntryViewProvider, and couponMainRepo() returns the repo. The coupon list instead asks for couponInputView, pointListView, couponListView and couponRepo. I do not want to rename the existing members, because other callers probably use them.

So I will add the list's names as plain aliases. Each new field gets the same Provider instance after the existing providers are set up. That way the DoubleCheck scoping of the list view is shared, and both names hand out the same single CouponListView. couponRepo() will just call couponMainRepo() and not cache anything, so it keeps the current behaviour of giving a new repo each time. Nearby provider classes are moving to javax.inject.Provider and dagger Factory, and the field types here already use Provider. A test should check that the aliased list-view provider returns the same instance as couponListViewProvider, and that couponRepo() returns a fresh CouponMainRepo on each call.